In the sedi list fragment, the local holding the ListView found by R.id.lista_sedi is called view0. Next to the inflated view, that name tells a reader nothing about what it holds. Rename it descriptively, as is being done in neighbouring classes, with no change in behaviour.

In onCreateView the fragment inflates fragment_lista_sedi into view. It looks up R.id.lista_sedi as a ListView stored in view0, sets this.adapter on it and a divider height of 10. The name view0 sits right beside view, and it is easy to mix the two up or to assume view0 is some other layout node. The same kind of cleanup is going on elsewhere: SedeListAdapter's getView now takes position, convertView and parent, and the anagrafica activity names its JSONObject anagrafica. Calling this one listView fits that pattern. A name like listaSedi would also work, but listView matches its type and the short scope.

This is a rename only. The locationClient creation stays exactly as it is, since the comment says requestLocation casts it back to e.f.a.c.h.f.e_2. The searchField lookup stays too. I need to update both uses, setAdapter and setDividerHeight, and check that listView doesn't shadow a field. No test is needed beyond a compile and a quick look that the list still fills.